TaskInvoker's kind 0 restarts a task content composable that takes a tracker, a task name, a modifier, an alignment and seven callbacks, but no such composable exists on CompositionLocals to call. The restart cannot compile or draw anything. It should draw the task's name at the given alignment.

CompositionLocals today holds only small lookups like iconFor, so the restart path of TaskInvoker kind 0 has nothing to call. The parameters say what the composable needs: a tracker, the name, a modifier, an alignment, seven Function1/Function2 callbacks, plus the Composer and changed flags. Nothing I can find uses the tracker or the callbacks, so I won't invent behaviour for them. The visible job is drawing the name in a box on the modifier at the alignment. I'll write that body in Kotlin, where the Compose plugin handles Box and Text, and have a static Java TaskContent forward to it.

The forwarding passes the composer and only changed & 1. The caller's changed bits are laid out for eleven parameters, so the slot bits don't line up with the three-parameter draw. Bit 0, the force flag, is the only bit that keeps its meaning. Null name, modifier or alignment fall back to no text, Modifier and TopStart. A test should check that a restart draws the name and that a null name draws an empty box.